The college grade selection list sometimes reports "all selected" wrongly. If the list is long and some rows have never been scrolled into view, the check says not everything is selected even when every item is. Entries also seem to carry over from a previous use of the list, which can skew the count. The "all selected" state should depend only on the items actually in the current list, whether or not they have been drawn.

Right now, getView writes each row's selection flag into selectedGradeSparseArray when that row is drawn, keyed by position. The all-selected check then counts the true values in that array and compares the count with the list size. Because rows that have never been drawn have no entry, a fully selected list with off-screen rows can count short. Nothing in the constructor resets the array either. That it survives between adapters suggests it is static or otherwise shared, though I should confirm that. If so, a new adapter can inherit entries from an earlier list, and once the entries are no longer tied to the new list, the count can come out wrong.

The SelectGradeListBean objects already carry isSelected, so I'll have the check loop over selectGradeListBeanList and count beans that are non-null and selected. That is the real source of truth, and it does not depend on rendering. I'll still clear selectedGradeSparseArray in the constructor so any other reader of it starts fresh, and I'll trim the comment in getView that says unrendered rows aren't counted. The early-return path before the loop stays as it is. A test should build a list where every bean is selected, call the check without rendering any rows, and expect true. It should also expect false when one bean is unselected, and check that a second adapter is unaffected by the first.